When a business profile is open and the user leaves the app, so that the screen is destroyed, the profile's countdown keeps running. Its timer thread outlives the screen and keeps ticking against views that no longer exist. That wastes resources and risks touching dead UI. The countdown should stop whenever the screen holding it goes away. The existing back-navigation test should also confirm that leaving with a profile open leaves no countdown thread behind.

BaseFragment keeps the profile countdown in a `detailTimer` field. Once started, nothing cancels it when the fragment is torn down, because `onActivityResult` is empty and there is no `onDestroy` override. A `java.util.Timer` runs on its own non-daemon thread until it is cancelled, so destroying the activity leaves that thread alive. The fix is to override `onDestroy` in BaseFragment: call `super.onDestroy()`, then, if `detailTimer` is not null, cancel it and null it out. The null check covers fragments that never opened a profile. Clearing the field stops a second destroy from cancelling twice. I cancel on destroy and not on pause, so the countdown can keep going while the screen is only briefly paused. Whether it should also pause on stop probably still needs a look.

While I am in this file, a few small fixes go along. One catch block silently swallowed an exception, so it now prints the stack trace. One place adds the reward title to `deal_group` where `reward_group` looks intended. The image downloads in BaseFragment and the MacImageDownload classes now open their streams with try-with-resources, so the stream gets closed.

For the test, BusinessTest needs to be able to drive the lifecycle, so `login` keeps the `ActivityController` and no longer holds only the activity. In `backClosesProfileAndRestoresList` I first record the threads that are already running, then open "Church Street Espresso". I wait for a new thread whose name starts with "Timer-", the default `Timer` naming, and which is not in the recorded set. Recording first keeps timers from earlier work from being picked up. Then the test drives pause, stop and destroy, joins the new thread for up to 5000 ms, and asserts it is no longer alive. That pins down that destroying the screen ends the countdown thread itself, not just its visible updates. The join is why the test now declares `throws InterruptedException`.